When the questions screen is recreated, for example after rotation, the filter runs before the filter spinners have restored their selections, so the list can come back filtered by the wrong criteria. Also, with no database available the screen can crash when filtering or closing the filter drawer. Recreation should re-filter with the restored choices, and a missing database should not crash the screen.

Right now onCreate calls filter() directly when savedInstanceState is non-null. The spinners probably don't apply their restored selections until their first layout pass, so filter() reads stale or default selections and fills the list with the wrong result. Deferring the call with m_lstQuestions.post(...) runs it after the first layout, once the restored selections are in place. That is simpler than hooking each spinner's selection listener or saving the selections myself and reapplying them. The fresh-start branch with the hint toast stays unchanged.

The second issue is m_questions being null. The filter methods replace m_questions, but when there's no database they leave it as it was, which is null before any filter has run. Both the empty-result toast check at the end of filter() and the drawer-close check in the filter button handler call m_questions.isEmpty() unguarded, so they would throw. I'll add a null check in both places. With no database, the drawer stays open, the same way it does for an empty result, and no "no items" toast appears. A test should rotate with non-default spinner selections and check that the list matches those selections. It should also run the filter with no database and check that there is no crash and the drawer stays open.